The core chat notification class is called Notification2, which is confusing. Its own docs already say that toString prints "Notification(...)". Callers should use it under the plain name Notification everywhere, with no change in behaviour, so the code reads the way the domain is described.

Right now saveNotification in NotificationCacheWriter takes a Notification2 and converts it with the toEntity extension before calling dao.insert. That extension builds a NotificationEntity from the id, the body serialized to JSON by Gson, and the timestamp placed at ZoneId.systemDefault(). None of that logic needs to change. Only the type name does: the import, the parameter type and the extension receiver. I'm renaming the class itself rather than adding a typealias from Notification to Notification2. An alias would leave two names for one thing, and the LowBalanceMessage alias already shows how aliases pile up. So LowBalanceMessage should point at the new name.

Other places need the same update. The class's own equals check against Notification2 has to change, along with every import and use: ProcessPayment, the view holder's bind, NotificationWithInmateStatus, and ConversationObserver, which also uses the nested InmateContent type. I still need to check for any file that imports some other class named Notification, where the two names could clash. Gson serializes only the body, so stored rows probably stay compatible. A test should confirm that saving a notification still inserts an entity with the same id, body JSON and zone-adjusted time, and that equals still compares id, body and created.